The generated data-object classes are littered with casts that do nothing. The accessor helpers for map-valued fields cast the result of put, get and remove to Object. The clone loops cast each entry value and each SdoCloneHelper.clone result to Object. An iterator accessor casts a collection's iterator() to java.util.Iterator. These casts trigger redundant-cast warnings, bury real warnings, and make the code harder to read, especially in Summary, where one map field is named Object. They should go across these classes without changing any behaviour or public signature.

In Summary, every map-valued field (DLPRisk, IP, Timestamps, recipientAccountId and the field named Object) has putTo, getFrom and removeFrom helpers. Each one returns the underlying map call wrapped in an (Object) cast. The fields are copied with new java.util.LinkedHashMap(...) and walked through a raw Iterator over a raw Map.Entry, so put, get and remove already return Object. The cast changes neither the type nor the value. The clone method does the same inside its per-field loops. It reads e.getValue() into an Object local through an (Object) cast, then assigns SdoCloneHelper.clone(value) back through another (Object) cast before calling e.setValue. iterateTimeRange returns TimeRange.iterator() with a (java.util.Iterator) cast, which is also already the static type.

No defect lies behind this. The casts are noise that compilers and linters flag as redundant, and they hide the warnings that matter. In Summary they are worse than noise. A field literally called Object means that a line like "(Object) Object.get(key)" uses the same word as a type and as a field in one expression. It compiles, because the cast position is read as a type, but a reader has to stop and work that out. Removing the casts leaves "Object.get(key)", which at least reads as a field access.

I could also add generic type parameters to these maps and collections, which would remove the reason such casts ever looked necessary. That would change field and method signatures on public data classes and would ripple into callers and into SdoCloneHelper usage I haven't reviewed. It goes well beyond a cleanup. The narrower change keeps the raw types, the return types of Object and java.util.Iterator, the @SuppressWarnings("unchecked") on iterateTimeRange, and every method signature exactly as they are. Only the casts go away. I also leave the (java.util.Map.Entry) cast on it.next() in place, because with a raw iterator that cast is still required.

For edge cases, a cast to Object never throws and cannot alter the value, null included, so removing it is semantically invisible. The null check before cloning stays, so null values stay null in the copy and non-null values still go through SdoCloneHelper.clone. That depends on clone's return type being assignable to Object, which holds for any reference type, so the assignment compiles however that helper is declared. Removing the Iterator cast is likewise safe as long as TimeRange's declared type has an iterator() returning Iterator. It is probably a raw collection, but I'll confirm its declaration while I'm in the file.

The same pattern appears in the sibling generated classes, and it should be cleaned the same way so they stay consistent. Metric's dimensions helpers and clone loop need it, as do the additionalEventData helpers and clone loops in MediaPackageKeyProviderNotification_Detail, DataSyncTaskStateChange_Detail, DataSyncTaskExecutionStateChange_Detail and EC2InstanceStateChangeNotification_Detail, and the additionalEventData clone loop in ECSServiceAction_Detail. In the two DataSync classes the clone sits in the for-loop's update clause as a conditional, and there the cast on element.getValue() in the null test can go too. Other generated classes probably carry the same idiom and deserve a search.

Since nothing should change at runtime, a test should pin that down rather than anything new. putTo on a map field should return the previous value for the key, or null if there was none. getFrom and removeFrom should return the stored value. Cloning a Summary with map fields holding a mix of null and non-null values should give maps with the same keys in the same insertion order, with nulls preserved and non-null values run through SdoCloneHelper.clone. iterateTimeRange should still yield the elements of TimeRange. A clean compile with redundant-cast warnings enabled is the other thing to check.